The shared picked-photo list on MainApplication is called `itemsB`, and the generated-frame list is called `itemList`. Neither name says what the list holds. Anyone reading ArrangeActivity, the adapter or the tests has to trace usages to learn that one is the ordered photo paths and the other the frame paths. Both should get descriptive names, with behaviour unchanged.

ArrangeActivity reads and writes `MainApplication.getInstance().itemsB` in two places. In `onImageEdit` it finds the index of the tapped path, and in `onActivityResult` it writes the edited path back at that index before calling `notifyItemChanged`. ImageListAdapter swaps, counts, binds and removes entries of the same list. Its class comment, like ArrangeActivity's, still refers to `itemsB` by name. The list holds the photo paths in the user's chosen order, so I am renaming it `photoPaths`. The frame list `itemList` becomes `framePaths`. A plain rename keeps every call site's logic the same, and it is less churn than wrapping the lists in accessor methods, which the current direct-field style doesn't call for.

The field's declaration in MainApplication changes too. So does every reference: the picker code that fills the list, VideoPreviewActivity, ThemeService and any other readers probably all need a pass. The doc comments that mention the old name are updated so they stay accurate. No behaviour should change, so the existing ArrangeActivityTest, HomeActivityTest, MusicTest and VideoPreviewActivityTest only need their field references switched. They should keep passing with the same expected orderings.